On a device set to a locale that uses a decimal comma, such as German, the resistance chart's CSV recording writes times like "1,234". Because the file is comma-separated, the time column splits in two and every row after the header is misaligned, in both single-channel and multi-channel recordings. The saved CSV should look the same whatever locale the device uses, with a decimal point in the time column, so that other tools can read it. The chart tests should check this under a comma locale.

SaveDataFile formats each dot's time with String.format("%.3f", ...). That uses the default locale, so under Locale.GERMANY the output is "1,000", and that comma lands inside a comma-separated row. Both the single-channel loop and the multi-channel loop, which writes a time every NUMBER dots, do this. The fix on the production side is to pass a fixed locale with a point, Locale.US, in both places. I could strip or replace commas after formatting, but pinning the locale is clearer and leaves the resistance value alone, since it is appended through Float's default string form and is probably already locale-independent. double2ScientificNotation in DataTransfor has a related problem: it cuts at indexOf(".") and parses the result. Formatting with Locale.ROOT there keeps the "." that the cut needs. Its final output may still follow the locale, which the utilities test expects to give "1,2300E-5" under German.

In ChartRulesTest I want the existing CSV assertions to run under a comma locale. For aNotificationSplitsIntoWholeFramesAndOnlyValidOnesCount and for the multi-channel delta-R test, I set Locale.setDefault(Locale.GERMANY) before the run starts, so that every formatted row sees it.

Locale.setDefault is JVM-global, so it would leak into later tests in the same process. I capture the host locale in a field when the test instance is created and restore it in an @After method, so every test goes back to the host locale even when an assertion fails. The existing checks on column counts and values then pin down that a comma locale no longer splits the time column.